Closing a batch reports the wrong figures. The transaction count, TROUTD, reference, batch number and transaction ID read from the processor's reply each lose their first character. A batch with one sale shows an empty count instead of "1". Each of these fields should hold exactly the text between its tags, so the close-batch report is correct.

The response parser finds each opening tag with indexOf and takes the substring from a fixed offset up to the closing tag. The offsets are one too large. "<TROUTD>" and "<TICODE>" are 8 characters long but the code skips 9. "<REFERENCE>" is 11 but it skips 12. "<BATCH_NUMBER>" is 14 but it skips 15. "<TRANS_ID>" is 10 but it skips 11. So every value loses its first character. A single-digit count such as "1" comes out empty. NO_OF_TRANSACTIONS is filled from TICODE; that pairing is unclear to me, but I am keeping it as it is.

Deriving each offset from the tag's length would stop this drift. Correcting the literals keeps the fix small and matches the other parse blocks in this method, which I still need to check for the same mistake. A test should record a real sale first, then close the batch and assert that the count is "1", not merely "0", through both the TSYS path and the PCCharge path. An empty or zero result would hide this bug.